Date choice on the search page now happens in a range calendar: the traveller taps a departure, then a return for a round trip. The month grid marks today, public holidays, the chosen range and the cheapest fare, and only days from today to the last bookable day can be tapped. The unit rules for search cover only the date-problem messages, so none of the calendar's behaviour is pinned down. A small change in tap order, range marking, bookable window or low-fare flag could go unnoticed. I want fast, device-free tests that fix these rules.

The rules test so far checks `SearchActivity.dateProblem`: which message key comes back for a missing return, for a return before the departure, and none when both days are equal. It builds its dates with a `day(n)` helper, n days from today. The calendar's behaviour has no unit coverage. The instrumented search jobs only click through it, opening `dateSelectorView`, tapping cells, then pressing `calendarDone`. That proves the flow runs on a device. It cannot cheaply state each rule or probe month edges.

The calendar's logic seems to sit in parts I can call without views. `CalendarPickerView.pick` takes a tapped day, the current `Selection` and whether the trip is a round trip, and returns a new `Selection`. `CalendarPickerView.cells` builds a month's weeks of `DayCell`. `CalendarDialog.lastDay` gives the last bookable day, and `CalendarDialog.lowest` turns fare rows into a map of `Fare`. The fare rows are Kotlin `Triple`s of date key, amount and an optional low flag. Testing these functions directly keeps the tests plain JVM and fast, with no Android view setup. From Java, the Kotlin key function has to be reached through `Companion`.

For tap order, I pin down the following. A one-way tap sets the departure and leaves `choosingReturn` false. The first round-trip tap sets the departure and turns `choosingReturn` on. While choosing a return, a day before the departure starts again from that day and clears the return. A later day becomes the return. Once both days are set and `choosingReturn` is false, a new tap is a new departure. A return after it is kept: moving from day 2 to day 4 keeps day 9. A return before it is dropped: moving to day 10 loses day 9.

For the grid, I check that today's cell is selectable, selected, marked today, and the FIRST of the range. Day 1 is passed in the holiday set, so it must show as a holiday and as the MIDDLE of a range from day 0 to day 2. Yesterday must not be selectable. The last bookable day must be selectable, and the day after it must not, so the window is inclusive at both ends. These days can fall in different months, for example yesterday at the start of a month. So each call asks for the month of the day under test, taking the year and month from that day rather than from today. A month's weeks also hold padding days from the months on either side. The lookup helper therefore accepts only `isCurrentMonth` cells whose day-of-month matches, and it fails loudly when no cell is found.

For fares, the case is three days: one priced 120, one priced 99, and one with no price. The 99 day must be flagged low, the 120 day must not, and the unpriced day must be absent from the map. A separate single-row call with the server flag set to false must leave even the cheapest day not low. The server's explicit answer wins over the computed minimum.

Nothing in production code needs to change for these tests, apart from the imports they bring in. The holiday-label formatting in the picker and the new click path in the instrumented jobs are separate concerns. These tests do not touch them.